The ThreadListFactory constructor's third parameter uses the unclear type `_0XG`. Across the messaging code this type is being replaced with AndroidX's FragmentManager. Callers should pass a real FragmentManager here, as they now do for the other factories and listeners, so the signatures stay consistent and readable.

ThreadListFactory takes Context, View, a `_0XG` called spec, FbUserSession, ContentViewManager2, ThreadViewController2 and a version string. It exposes a JewelHandlerLoader as threadList. The sibling types already move to androidx.fragment.app.FragmentManager: CryptoChatFactory, MemberRowFactory, ThreadPillClickListener, ExternalMediaPresenter and the holder classes. `_0XG` is clearly acting as a fragment manager there. If this constructor keeps the old type, callers that hold a FragmentManager won't type-check against it. So I swap the import and the parameter type and keep everything else as it is. I leave the parameter name spec alone to keep the edit small, even though it is a poor name.

The constructor still rejects any version other than exactly "All" and throws on null. Nothing about that changes. I still need to check that whatever the constructor passes spec into also accepts FragmentManager, and that every call site now compiles. A test should build the factory with a FragmentManager and "All", and confirm that other values still throw.